In the broker list, rows in mode 0 show each stock's name together with a market flag image. The helper now used to fill that name and flag should be swapped for the one meant for this job, so that rows render the intended market flag consistently.

In mode 0, the row fills the name text with BrokerUtils.getLocalizedNameWithIcon, passing the stock info from MarketDataCache.getStockInfo for the item's code and the holder's from-image. The from-image is then made visible, while in other modes it is set invisible and the plain name is used. I want this row to go through BrokerUtils.loadMarketFlag instead, probably because that helper is the one responsible for loading the market flag into the image view while still returning the text to display. I keep the call shape the same, the stock info plus the image view with its result fed to setText, so nothing else in the binding changes.

I still need to check that loadMarketFlag returns a CharSequence, since setText takes its return value. I also need to check how it handles a null stock info for an unknown code. Turnover formatting and the visibility toggle stay as they are. A test should bind a mode-0 row and confirm that the name text is set, that the flag image is loaded and visible, and that mode 1 still shows the raw name with the image hidden.